Some screens, such as the product list, now use the core2 networking callback instead of the older one. The shared request helper only accepts the older callback for FAQ evaluation, so those screens cannot load or submit an FAQ rating with it, and it has no way to load the product list for them. Add variants for these three requests that take the core2 callback, and keep the existing ones working for current callers.

Today RetrofitHelper builds each request on IHelpFeedbackService through RetrofitManager.createService and reports the result through the older NetCallback type that the file imports, for example in submitFaqEvaluation. The core2 NetCallback is a different type. ProductListViewModel now implements it as an interface ("object : NetCallback<ProductSeriesBean>" with no constructor call), so those callers cannot be passed to the existing methods. I won't replace the old signatures, because other callers probably still depend on them. Instead I'll add overloads with the same names that take com.dortevex.core2.netscene.NetCallback and run the call through core2's RequestHelper. I'll use fully qualified names so they don't clash with the NetCallback already imported in this file.

For the product list I'll use core2's ProductsService.getAllRegionProducts, which returns ProductSeriesBean. The helper keeps a language parameter because the view model already passes one from EufySpHelper.getlanguage. The request doesn't use it, since the language travels in the common headers, and I'll note that in the doc comment. Overload resolution deserves a look: passing a bare null callback would be ambiguous, so callers must pass a typed callback. A test should check three things: each core2 variant delivers its response or failure to the core2 callback, the product request goes to the all-region endpoint whatever language is passed, and the old-callback methods behave as before.